Long-pressing an empty spot on a home screen page does nothing, and asking for the overview (for example through a gesture set to edit mode) just shows the normal desktop, because this launcher has no overview. Users have no quick way from the home screen to add a widget or open Settings. A long press on empty desktop space, or any route that asks for the overview, should shrink the pages and show Widgets and Settings buttons where the dock is. Back, Home or a tap on a page should return to the normal desktop.

Right now showOverviewMode ignores its arguments apart from passing animated to showWorkspace. Its comment says plainly that there is no separate overview. So every caller that asks for the overview lands on the plain desktop. onLongClick only acts on views whose tag is an ItemInfo and whose parent is a ShortcutAndWidgetContainer. Pages are not wired for long clicks when Workspace creates them, so a long press on empty page space never reaches the launcher.

I want a light overview built from the views I already have. showOverviewMode will first call showWorkspace(false) so the drawer is closed and everything is back to normal. Then it shrinks the workspace by the config_workspaceOverviewShrinkPercentage integer, pivoting on the horizontal centre and a quarter of the way down so the pages stay high on the screen. If animated, it uses a 200 ms animation, otherwise it sets the scale directly. It gives the workspace a faint translucent background, makes the hotseat INVISIBLE rather than GONE so the layout keeps its space, and shows the overview panel in its place. When requestButtonFocus is set, the widget button takes focus. I am not adding a separate state object. isInOverviewMode reads the panel's visibility, so there is a single source of truth and nothing can fall out of sync.

Leaving the overview goes through showWorkspace, which already restores the desktop for the drawer case. It will now also cancel any running workspace animation, so a shrink still in flight cannot finish after the reset. It will put the scale back to 1, clear the background and hide the panel. Any path that calls showWorkspace therefore leaves the overview as well. I still need to check that Back and Home actually reach it. The Widgets button calls showWidgetsView(true, true). The Settings button starts SettingsActivity. I look up the panel and both buttons once in onCreate next to the other views, so the layout must supply overview_panel, widget_button and settings_button.

Other places have to change too. Workspace must register the launcher as each new CellLayout's long-click listener so onLongClick sees page presses. In onLongClick, a CellLayout that is pressed while not in overview opens the overview. If it is already in overview, the press falls through to the existing item checks, which should return false for a page. In overview, the items on a page should not react, so each page needs an intercept-touch listener that returns isInOverviewMode. The workspace's gesture listener should leave the overview on a single tap up. It returns false so it does not swallow the double-tap handling.

Edge cases I have in mind. A long press on an icon must still start a drag, and that works because the CellLayout branch only matches the page itself. Entering the overview from the drawer must close the drawer first, which the leading showWorkspace(false) handles. Repeating the request while already in overview first resets the desktop through showWorkspace(false) and then shrinks it again. The pivot uses the current width and height, which are zero before layout. That is probably fine, since the overview is only entered after the desktop is visible.

A Robolectric test should hold a press in the middle of the screen for a second and then check that the panel is shown and the workspace scale is about 0.7. It should tap Widgets, pick the first row of the widget list, and check that exactly one widget lands on the current page. It should tap Settings and check that the next started activity is SettingsActivity. Finally it should press Back and check that isInOverviewMode is false and the scale is exactly 1.